When a salesperson picks a customer in the customer-select screen and then saves a loan plan or a price trial, the plan can be filed under a different customer than the one ticked. The saved plan or trial should always carry the id of the customer the user actually selected, so that each customer's file lists the right plans.

Both postPriceCalculation and postSavePlan take the customer id by indexing the fragment's getCustomerDatas() list with getListCheckedPosition(). The checked position is a ListView position, though, and it probably does not line up with indices in that backing list. Header rows would shift the positions, and a filtered or re-sorted adapter would make the list differ from what is on screen. Either way the lookup can return a neighbouring customer, or run past the end of the list.

I would rather ask the ListView itself for the row. getItemAtPosition uses the same position space as the checked position, so I resolve the item there and cast it to Customer. The other option is to correct the index by hand, for example by subtracting a header count. That is fragile and would not cover filtering. The edge case I want to look at is no row being checked. There the checked position is probably invalid, and the lookup or the cast could fail, so I want to see how the callers guard against that. A test should select a row in a list that has a header, or that is filtered, then save a plan and a price trial, and assert that both serialized payloads carry that row's Customer id.